This dialog class still imports ButterKnife and WeakHandler from their old packages. Those packages are being reorganized across the app, so the class will not compile until it follows the new locations. It needs to build against the moved classes and behave exactly as it does now.

The class is a checkout-process dialog built on CenterDialog. It uses ButterKnife binding with @Bind and a WeakHandler for its service callbacks. Both classes have moved elsewhere in the project. ButterKnife now lives under butterknife.legacy, and WeakHandler has gone from com.peldeza.view to com.elvalio.baseui.common. Many sibling activities and dialogs are being pointed at the same new locations. I only need to change the two import statements. The call sites should stay as they are, on the assumption that the relocated classes keep the same API.

I will leave butterknife.Bind on its current package, as the other files do. Each new import takes the place of the old one, and I am not reordering imports. The other com.peldeza imports, such as CenterDialog, CheckOutService and ProcessAdapter, stay untouched. I should still check that the relocated WeakHandler has the constructor and methods this dialog calls. There is no logic to test here. A compile of the module is the real check, plus a quick run of the dialog to confirm its bound views and handler messages still work.